The BLE receiver stores connection states as bare numbers: 20 when the link comes up, 21 when it drops, 10 once characteristics refresh. Readers have to guess what each number means, and they can drift from the values used elsewhere in the SDK. I want named states used everywhere, with no change in behaviour.

BleBroadcastReceiver sets fragment.connectionState straight from the broadcast. It sets 20 on a connection-state broadcast with CONNECTED true. It sets 21 and calls onDisconnected when CONNECTED is false. It sets 10 after the characteristic.refreshed broadcast, and only if the device is present. The same numbers are tested in BLEBaseFragment (the disconnect guard checks 10 or 20, and the field starts at 21), in AutoConnectTimeoutRunnable and in DisconnectStatusRunnable. I'm replacing them with BeitConstants.STATE_PROFILE_CONNECTED, STATE_PROFILE_DISCONNECTED and STATE_READY. I'm not defining local constants in the receiver, because GattAppService already implements BeitConstants and every site should share one source. The constants must keep the exact values 20, 21 and 10, or the fragment's disconnect guard would silently change.

One trap is DisconnectStatusRunnable. Its check on 10 is BluetoothAdapter.STATE_OFF, not our ready state, so it becomes that Android constant instead. The same pass turns the other platform literals into their named constants. A test should drive connected, disconnected and refreshed intents and check that connectionState equals the named values. It should also check that disconnect still calls mainService.disconnect only in the ready or connected state.